The Omni item's "open list page" click listener is written against unclearly named types, yi2.l_2, zh2.b2_2 and zi2.l0_2, instead of the standard Kotlin function, unit and null-check types. This makes it hard to read and to pass to code that expects an ordinary Kotlin one-argument function. The same cleanup is under way in the sibling listeners and handlers. Behaviour must not change: the same detail page opens and patches still take over as before.

Today OpenListPageListener implements yi2.l_2. Its invoke first asks PatchProxy.applyTwoRefsWithListener for a patched result under OmniItemComponent key "17". If a result comes back, it casts it to b2_2 and returns it. Otherwise it calls l0_2.p to check the view argument and opens the work detail for a GifshowActivity. If the videoView is missing it calls l0_2.S("mVideoView"). At the end it calls onMethodExit and returns b2_2.a. From how they are used, these names probably match Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that against their definitions before I swap them.

I am making the same mechanical swap already applied to TogglePlaybackListener, EmptyStateHandler and TabSelectionHandler. I keep the raw Function1 here, as the other Omni listener does, and do not add generic parameters like TabSelectionHandler has. That keeps the invoke(Object) signature and any existing callers as they are. The control flow stays untouched: the patch path still skips onMethodExit, and the dead `videoView = null` after the throw stays too. Wrapping the helpers in a local adapter would be the other way. It would keep the unclear names alive, so I prefer the direct standard calls. The comment that still mentions b2_2.a should be updated to say Unit.

A test should check four things. A non-patched invoke returns Unit.INSTANCE. A null view fails the "it" parameter check. An unset video view raises the uninitialized-property error naming mVideoView. A patched result is passed through unchanged. I still need to check the other listeners in this component for the same old types.